The callback that DeviceStage uses to report scale protocol traffic has misleading method names, acceptLabel and acceptName, and its documentation describes "profile text". In fact it carries a log of each frame sent and each reply read. Rename and redocument the callback so implementers understand what they receive.

Right now DeviceStage builds a hex dump of the outgoing frame plus the log and passes it to listener.acceptLabel. After parsing a reply, it passes the accumulated log (raw reply, stage description, and whatever the handlers appended) to listener.acceptName. The ProfileCallback interface says it "receives profile text, as a label and as a name", which has nothing to do with what actually flows through it. Anyone implementing it has to read DeviceStage to learn that one method fires per send and the other per reply. I am renaming the methods to onFrameSent and onReplyRead, keeping String parameters but calling them log, and rewriting the interface Javadoc. I am not changing behaviour: the null check on listener stays and the strings are built exactly as before.

The comment in the reply path that mentions acceptName also needs updating. Every other implementer and caller of ProfileCallback across the project probably needs the same rename, and I still need to search for them, because they will stop compiling. A test with a recording listener should pin down that one send produces one onFrameSent carrying the hex frame, and one reply produces one onReplyRead carrying the log.